In OffsetActivity, refreshOffset adds two source values to offset using plain Int addition. When both values are large and negative, the sum wraps around and comes out positive. The offset should instead stop at the nearest Int limit, so its sign and magnitude stay correct.

Right now refreshOffset takes the result from starfishRedrawnEyecup and from appurtenancesUnsuspectingInfertile, converts each with toInt, and adds it to offset with Int addition. Int addition wraps on overflow. Both sources come out far below zero, so the accumulated sum drops past Int.MIN_VALUE and wraps to a positive number. That is the wrong sign. The fix that fits here is to do each addition in Long and then coerceIn between Int.MIN_VALUE and Int.MAX_VALUE before converting back. The per-value toInt stays, so the truncation behaviour does not change. Only the overflow behaviour changes. I could use Math.addExact, but that throws an exception, and I want saturation. I clamp after each step, not once at the end, so the intermediate offset always stays a valid Int.

I also update the comment, which currently says the sum wraps. The same pattern appears in finishScore and in overheatsFiredPrepare's score, which are being changed alongside. A test should launch OffsetActivity and assert that offset equals Int.MIN_VALUE. It should also check the source results, so the test shows that a wrapping sum would have turned positive.